The event builder in the collector package still produces the old event model, while the collector, the cleaner and the event store now work with the event model in the device model package. Builder results no longer fit what the store's insert call and the log-delete path expect, so event tracking breaks. The builder should produce that same model, with the same parameters and fields. The way it walks the case parameter array should also be clear rather than relying on a helper whose name explains nothing.

Today EventBuilder wraps EventInfo.Builder from the old teemo model package. It records every param key it sets in paramKeys and, in build, hands the builder and those keys to EventProvider.fillParams before returning an EventInfo. EventCollector and EventCleaner now declare their results as app.device.model.EventInfo2, and EventStore imports that same class. So the builder's output type is the mismatch, and the fix belongs here rather than in every caller. I will switch the builder field, the local in build, and the return type to EventInfo2 and its nested EventInfoBuilder. I have to import the app.device.model class specifically, because a different EventInfo2 also exists in teemo.database that only holds geolocation JSON.

In addParams, the array is walked with h_2.a, which is unclear. ArrayIteratorKt.iterator gives the same plain iterator over the array, so the existing checks stay the same: a null or empty array is skipped, and null params or params with empty key or value are ignored. I prefer that to rewriting the loop, because it keeps the behaviour identical.

EventProvider.fillParams probably needs its parameter changed to EventInfo2.EventInfoBuilder, and I still need to check that. EventInfoBuilder creates its params JSON only on the first putParam, so events with no params keep params null. A test should build an event with and without case params and check the returned EventInfo2's params and that fillParams saw the recorded keys. It should also cover null and empty arrays and params with blank keys or values.